The in-play match list has two related problems. First, every time the fragment's view is rebuilt, another "new_msg" socket listener is registered on the shared application socket and is never removed. Live updates then pile up or run against a view that no longer exists. Second, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of matches. The league schedule and followed lists have the same paging problem. Listeners should be registered once and released with the view, and a failed page should be retried.

Right now initSocketIo calls MyApplication.getSocket().on("new_msg", ...) with an anonymous lambda and keeps no reference to it. onDestroyView only removes the handler runnable. The socket comes from the application, so it probably outlives the fragment. Each time the view is recreated, another listener is stacked, and none can be detached because nothing holds the lambda. I'll store the socket in mSocket and the lambda in mNewMsgListener. In onDestroyView I'll call off("new_msg", mNewMsgListener) when both are set, then null the listener. initSocketIo returns early if a listener is already held, which guards against double registration within one view lifetime. I'm using off with the specific listener rather than clearing the whole event, because other screens may also listen on the same shared socket.

In the error path, the code stops the refresh spinner, calls loadMoreComplete if load-more is in progress, and then shows the error view in every case. mPage was presumably incremented before the request, so after a failure the next load-more asks for the following page and silently skips one. I'll decrement mPage inside that loading branch, but only when mPage > 1, so an initial-page failure never pushes it below the first page. The braces around that if become necessary. The same rollback goes into the error handlers of LeagueScheduleFragment (which also gains the loadMoreComplete call) and FollowedFragment.

Tests should pin down three things. Recreating the view must leave exactly one active new_msg handler. No handler may fire after onDestroyView. After a failed load-more on page N > 1, the next request must ask for page N again, while a failure on page 1 leaves the page at 1.